After the parking entry screen's callback finishes its work, focus has to land on the "choose airport" field. Today it only moves accessibility focus there. Focus should go to that field through the shared extension that the rest of the app now uses, so the behaviour matches other screens.

Right now, when this step in ParkingDatosEntradaFragmentCallback finishes, it takes maskReservaParkingTusDatosElegirAeropuerto from the FragmentParkingDatosEntradaBinding. It calls setAccessibilityFocus on that field and then goes on to findNavController. The shared extensions package is moving to a general focus helper in place of the accessibility-only one. That helper is probably changing in another file, and this call site needs to follow it. Otherwise the import breaks, or the screen keeps behaving differently from the others.

I'm only swapping the import and the single call. I'm keeping the let block as it is and not touching the navigation that follows. I still need to check what focus actually does. It may request view focus as well as accessibility focus, and that could change what TalkBack users hear, or whether a keyboard shows up. I also have to make sure no other file still imports setAccessibilityFocus. A test should check that the airport field holds focus after this path runs and before navigation.